In the messages screen, the inbox list shows only its first page. Scrolling to the bottom never brings in older messages, so anything past the first page cannot be reached. The list should load the next page when its last row comes into view. A fast scroll that lands at the bottom again before the answer arrives must not ask for the same page twice.

MessageCommonFragment tracks mCurrentIndex and mHasMore and calls ProfileModel.fetchMessages with a Handler, but the list has no scroll listener, so nothing asks for a further page. My plan is to give mLV an OnScrollListener. When the scroll state goes idle and getLastVisiblePosition() equals getCount() - 1, it calls fetchMessages(false, false). A quick second drag can go idle at the bottom again while the first request is still pending, and that would fetch the same page twice and duplicate rows. So I'm adding a mIsLoading flag. It is set just before ProfileModel.fetchMessages is called and cleared at the top of handleMessage, which covers both success and failure. I'd rather use this guard than rely on mHasMore alone, because mHasMore doesn't change until an answer comes back. Whether fetchMessages already checks mHasMore before loading more still needs a look.

In the test, I switch to the second tab, where the list shows five messages, and drag up from the last row twice with no idle time between the drags. Then I wait for the count to reach 7 and let the list settle. That settle step matters: if a duplicate request had gone out, it would push the count past 7. The test asserts the count stays at exactly 7 and that row 6 has the title "周末一起骑行吗". For this, the stub portal probably needs to serve a second page with two messages.